On the hex board, some cells along the top and bottom rows get their left edges drawn twice, because those edges are shared with the cell in the neighbouring column. The doubled strokes look heavier than the rest of the grid. Each edge should be drawn exactly once, and the board outline should stay complete.

Right now Board2 draws the left-top edge of a cell when it is in column 0 or row 0. It draws the left-bottom edge when it is in column 0 or the last row (mRows - 1). Because the columns are offset by parity, that is too broad. In row 0 of an odd column, the left-top edge is probably already covered by the right edges drawn for the even column to its left, which the comment about right edges hints at. The same holds mirrored in the bottom row: the left-bottom edge of an even column is probably covered by the odd column to its left. So those segments get stroked twice.

Drawing everything and deduplicating would be heavier, so I'll narrow the row conditions by column parity instead. The top-row case applies only to even columns and the bottom-row case only to odd columns. Column 0 keeps both edges unconditionally, which keeps the left border intact. I should also check the single-row case, where row 0 is also the last row. A test should record the drawLine segments and assert two things: no segment appears twice, and the outer boundary has no gaps along the top and bottom.